When a web page inside the app's WebView asks for the camera or microphone, the request to the user fails, so features like video calls or voice input do not work. The WebView's resource request should be turned into the matching Android runtime permission prompt for camera or audio. That way the user is asked properly, and the page gets access once the user grants it.

Right now onPermissionRequest hands request.getResources() straight to XXPermissions.with(activity).permission(...). Those strings are WebView resource identifiers such as PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, not Android permission names. The permission library is therefore asked for things it does not recognise, and the user never sees a real camera or microphone prompt. The fix is to translate the resources before the request. I loop over the resources and build a list of permissions, mapping video capture to Permission.CAMERA and audio capture to Permission.RECORD_AUDIO. Then I pass that list to permission(). Using the library's Permission constants keeps the names consistent with what XXPermissions expects.

Resources with no mapping, such as protected media ID or MIDI, are simply skipped. That raises an edge case: if nothing maps, the list is empty. I need to check how XXPermissions behaves with an empty list, because it may throw, and the existing try block would then swallow the error. The request would never be granted or denied. I also need to check that onGranted still grants the original WebView resources, not the Android permission names. The manifest probably needs CAMERA and RECORD_AUDIO declared. A test should cover three cases: video only, audio only, and both resources producing the right permissions.